The native ad listener for the latest-results screen uses unclear superclass and method names, an unclear error field, and a debug flag name that no longer matches LatestFragment. It should line up with the renamed ad SDK listener types and the owner's flag. Logging behaviour must not change.

Today NativeAdListener extends x2.c_2 and overrides c(x2.j_2) and e(). It reads the error text through the field adError.b and checks owner.debugLogging before logging under the tag "e9.n0". Neither callback changes any state. The ad types are moving to readable names: x2.AdListener, x2.LoadAdError with getMessage(), and callbacks onAdFailedToLoad and onAdLoaded. AdLoadListener and RewardedAdManager are moving the same way. If this class keeps the old superclass and method names, it stops compiling, or its overrides silently stop matching. LatestFragment's debug flag is probably now iDebugLevel, so the check has to read that name. I still need to confirm it is a boolean.

I keep the bodies exactly as they are: the same tag, the same message strings, and the unused defaultIndex read. Only the names change. The comment still mentions debugLogging, so I should bring it into line with the new flag name.

A test should check two things. With the flag off, neither callback logs. With the flag on, a load failure logs "loadAdError:" followed by the error's message.